The unreported-residents list fragment has two problems. Pulling to refresh or loading more starts the list request on the UI thread, unlike the initial load, which already runs in a background thread. That risks freezing the screen or failing outright when network work is not allowed on the main thread. Also, loading more can show the same resident twice, because the next page is worked out from the row count and a partly filled last page gets fetched again. Loading should stay off the UI thread, and each resident should appear only once in the list.

Today `initDatas(isMore)` works out the page as `reportedListList.size() / pageSize + 1`, or forces 1 when `isMore` is false. It then calls `HttpReportedService.getReportedList` directly on whatever thread called it, which for refresh and load-more is probably the UI thread. The result comes back through `IApiCallback.onSuccessBack`, which posts 273 for page 1 and 546 for later pages to `handler`. The 546 path appends through `doSuccess` with `reportedListList.addAll(result)`. The call in the later `run()` block already sits inside a `new Thread`, so the two paths behave differently.

I'll wrap the body of `initDatas` in `new Thread(...).start()`, the same way that other call already works. The anonymous `Runnable` needs an effectively final page number. So I'll compute it into a local `page` and copy it into `final int currentPage`, which lets the rest of the body stay as it is. I'll also stop assigning the call's return value to the `reportedListMode` field, and drop the `new ReportedListMode()` placeholder before it. The data arrives through the callback anyway, whose parameter shadows the field. Writing the field from a worker thread would only add a race with code on the UI thread that might read it, so I'll drop that assignment in the existing threaded call as well. I should check that nothing else depends on that field being set by these calls. List and adapter changes stay in `handleMessage`, because the handler still does the posting.

Duplicates come from the page formula. With 45 rows and a `pageSize` of 20, integer division gives page 3, so the server returns rows 41 onward again, and `addAll` duplicates rows 41–45. Running requests in the background also makes overlap more likely, since a second load-more can fire before the first one's rows arrive, and both ask for the same page. I could change how the page is derived, but that depends on server paging rules I can't rely on. Filtering in `doSuccess` handles both causes. For each incoming item I'll scan `reportedListList` for a matching `getResidentRegisterId()` and add it only if none matches. Comparing through `String.valueOf` works whether the id is boxed, primitive or null. The nested scan is quadratic, but a paged list stays small. Because items join the list as they are checked, repeats within one batch are dropped too. One caveat is that rows whose id is null all stringify to "null", so only the first of them would be kept.

Sibling fragments and activities use the same page-then-fetch pattern, so they need the same threading treatment, and the shop list needs the same dedupe keyed on `getMerchantRegisterId()`. This file's refresh path with `what` 273 still replaces the list rather than filtering it.

A test should check that `initDatas` does not make the request on the calling thread. It should also check that load-more with 45 rows already held, against a response overlapping rows 41–45, leaves each resident id exactly once. And it should check that a refresh still replaces the list instead of merging into it.